The test harness that starts the SDK once and seeds a "last run" state leaves the recovered player only partly set up. The SOCIAL entitlement config is put on the backend only when a test asks for a signed-in start, not when the device is seeded from the previous run. The stored profile also lacks its gaming identity and access token. And the harness records the restored profile even when the user agent did not end up signed in. The restored state should look like a real prior session, and the restored profile should count only when the start actually signs the player in.

Today `start()` waits for the platform to leave STARTING, checks it is READY, and on the first start records `restoredProfile` straight from the user agent's `currentProfileGuid`. That value comes from the stored user data `lastRun` writes, so it can be non-null even when the recovery through the backend (RestoreUser) failed and the player is not signed in. A test relying on `restoredProfile` would then believe a restore happened when it did not. I'll fetch the `UserAgent` once and record the guid only when `userState` is `UserAgent.UserState.SignedIn`, otherwise null. This reuses the agent lookup rather than repeating it.

The SOCIAL entitlement in `sdkConfig` is put on the backend only inside `signedIn()`, after `start()` has already run. But `lastRun` describes what the backend holds before the SDK's one start, and it calls `putAccount()` too. So the config has to be in place at that point, or the first start sees an account with no SDK config. Copying the `putIfAbsent` into `lastRun` would work, but both paths already go through `putAccount()`. The config belongs to the account, so I'll make `putAccount` a block body that does both. Using `putIfAbsent` keeps a test's own config from being overwritten. `signedIn()` still calls `putAccount()`, so it keeps getting the config; the call just moves earlier in the sequence for the last-run path. The `@Suppress("UNCHECKED_CAST")` still covers the accounts cast inside the new body. Since the function no longer returns the account, I need to check that no caller used its expression-body result.

The stored profiles list in `useragent_userprofiles_data` has only guid, name, isPrimary and ucid. A real profile the SDK persisted would probably also carry `profileGamingId` and `gamerAccessToken`. Without them the restored profile likely looks incomplete to whatever reads the profile after restore. I'll add both, using `PROFILE` as the gaming id and a token derived from it. That keeps them deterministic and easy to tell apart if other profiles are ever seeded. I should check how the backend's RestoreUser handler and the profile parser treat these fields, to confirm the names match what they read.

The doc comment on `lastRun` should say that the account's SDK config is part of what the backend holds before the start.

A test should pin down two things. First, after the first start from a seeded last run, `restoredProfile` equals `PROFILE` and the SOCIAL entitlement is active. Second, when the restore does not sign the user in, for example when the account is missing at the backend, `restoredProfile` is null rather than the stale stored guid. It is also worth checking that `signedIn()` still works when the config was already put by `lastRun`, which `putIfAbsent` should handle.